In the MC2 setup block of MainActivity, the local variable that holds the stop-button fragment is named `throttleFragment`. It sits right next to the `mThrottleFragment` field, which makes the code misleading and easy to mix up when reading or editing. The name should say what the variable holds, with no change in behavior.

When `runsOnMc2` is true, the code creates `mThrottleFragment` through `ThrottleFragment.newInstance(1)`. It then creates a `StopButtonFragment` in a local named `throttleFragment` and wires it to `mOnStopButtonListener`. Both fragments are added in a single transaction, under the tags "mc2:throttle" and "mc2:stopKey". The local's name is wrong for what it holds. With the `mThrottleFragment` field one line above, someone could easily attach a throttle listener to the wrong object or add the wrong fragment to the transaction. I'm renaming the local to `stopButtonFragment` so it matches its type and its "mc2:stopKey" tag.

This is a pure rename inside one block, so I only need to update the declaration, the listener call and the `.add` call. The tags, the listener wiring and hiding `frame_cran_vitesse` stay exactly as they are. I see no reason to promote the local to a field, since nothing else needs it here. There is no behavior to test beyond confirming that the code still compiles and that the MC2 path still adds both fragments.